Events that the dispatcher sends to the Alexa Voice Service go out concurrently today. Each one is fired on its own background subscription, so when several events are queued close together (playback started, progress, finished, controller commands), they can reach AVS out of order, and the directives that come back can also be handled out of order. AVS expects events in the order they happened. Events should be sent strictly one after another, in the order they are handed to the dispatcher. Retries, analytics tracking, error logging and forwarding of returned directives should keep working as they do now.

Right now the send method builds a Single call for the event, attaches retryWhen(this::retries), subscribes on Schedulers.io(), and adds the subscription straight to the shared CompositeDisposable. Every event gets its own independent subscription on the io pool. Nothing links one call to the next, so a slow request or a retry with backoff lets later events overtake it. That is the ordering problem. The directives from each response are pushed into directiveRelay whenever that response lands, so their order can shuffle as well.

I want a single serial queue of calls. I'll keep a serialized PublishRelay that carries the pending calls as Maybe<AudioPlayerResponse>, and one subscription that concatMaps over it. concatMap subscribes to the next call only after the previous one completes, which gives strict ordering, including retries. The success and failure handling moves out of subscribe into doOnSuccess and doOnError, so analytics, logging and directive forwarding behave exactly as before. After that the call becomes a Maybe with onErrorComplete. That step matters: if a failure (one left after retries are used up) reached concatMap, it would end the whole queue, and every later event would be dropped silently. I use a serialized relay because send can be called from several threads. A plain PublishRelay doesn't guard against concurrent accept calls. I considered a single-threaded scheduler instead, but it wouldn't work: it would only serialize subscription, not wait for the async network result and retry delays.

The queue subscription starts lazily in a synchronized ensureCallQueue method. It is created again if it is null or has been disposed, and it is registered with the shared disposables so that it is torn down together with everything else. One edge case: if disposables gets cleared and send is called later, the queue is recreated. If the CompositeDisposable itself has been disposed, add disposes the new queue right away, which matches how new calls behaved before. Because the relay is a PublishRelay, an item accepted while no queue subscription exists would be lost. The queue is ensured before each accept, so that window should not happen.

Tests should send two events where the first response is delayed or retried, and check that the second request starts only after the first finishes. They should also check that directives come out in send order, and that a permanently failing event still tracks the failure analytics and doesn't block later events.